Every method in this class that refreshes the object combo boxes for an operation dialog (transform, add, copy, rescale, change index, erase) repeats the same block. It clears the combos and their parallel ID vectors once in the "no objects" branch and again in the "has objects" branch. This duplication is easy to let drift: a future edit to one branch can leave a combo and its ID vector out of step. I want each refresh to clear its combos and ID vectors in one place, with behaviour unchanged, so the index pairing between names and IDs holds however the method branches.

Each of these refresh methods reads `idChecker.numberObj` and branches on whether it is zero. When it is zero, the method empties every combo with `removeAllItems` and every paired ID vector with `removeAllElements`, then adds a single "Nothing" item to each combo. When it is not zero, the method runs the same clearing calls in the same order before filling the combos from `L_ObjList`, `P_ObjList` and the other lists, and their ID vectors from the matching ID lists. So both branches open with identical code. The add-object refresh, for example, repeats twelve clearing calls word for word, and `InsertListChangeIndex` and the erase refresh do the same with their own sets.

Nothing is broken today. The problem is that the invariant everything else relies on only holds because two copies of the code happen to match. The listeners read an ID with `elementAt(selectedIndex)`, and the erase comments already warn that a short ID vector throws ArrayIndexOutOfBoundsException. If someone adds a combo or vector to one branch and forgets the other, the pairing silently breaks for one of the two cases.

The fix is to run the clearing once, before the `num_obj == 0` test, and leave each branch doing only what actually differs. The zero branch adds "Nothing" (and, in the add-object refresh, still returns). The other branch fills the combos. I could pull the clearing into a helper per dialog, but each method clears a different set of fields, so a helper would just move the list elsewhere. Hoisting the calls inline keeps them next to the code that depends on them. I also move the explanatory comments. The notes about clearing combos and vectors together, and about item i pairing with element i, now sit above the single clearing block. The branch comments shrink to describe only the "Nothing" entry.

The edge cases stay as they are. A "Nothing" placeholder still gets no ID entry, so its vector stays empty, and I am not changing that here. The order of calls also stays the same: combos first, then vectors. `removeAllItems` probably fires the combo's action listeners, so I don't want to swap that order casually. The add-object method still returns early for zero objects after the now-shared clear, so nothing after the if/else runs in that case, as before.

The other dialog classes have the same pattern and are getting the same treatment, so the style stays consistent. One spot there is not purely structural. In `InsertListCS`, `EdgeObjectType` was previously cleared only when objects existed, and it will now be cleared in the zero case too. That is a small behaviour change, but it is the consistent one. In this class, every hoisted call already appeared in both branches, so behaviour here is identical.

A test should refresh each dialog with zero objects and confirm that every combo holds exactly one "Nothing" item and every ID vector is empty. It should then refresh with some lines, points and surfaces and confirm that each combo's item count equals its vector's size and that IDs line up by index. Finally, it should refresh twice in a row, including going from objects to none, to confirm that no stale entries build up.